The test for the doctor's QR-code screen, reached from the "Mine" tab, checks only that the doctor's name appears, that the QR secret is requested and that the QR image is drawn. It never exercises the "保存到本地" (save locally) button. That button turns the QR card into a picture file and tells the doctor where it went. A regression there would go unnoticed. The test should be extended so that pressing the button, with storage permission granted, produces a toast naming a saved file, and that file exists and is not empty.

Right now the QR test in MineTabTest stops after confirming that the name text, the request body for /ftapi/comm/q/qr/qrCodeSecretStr and the drawable on iv_qr_code are present. The save path goes untested. That path probably needs storage permission, a measured and laid-out view tree to draw from, and a real file write. Those are the usual places it breaks, so the test should go through all three instead of only checking the layout.

Under Robolectric the permissions aren't granted by default. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application so the screen doesn't stall waiting on a prompt. The activity's views also have no real size until something measures and lays them out. A bitmap drawn from an unmeasured view would be empty or would fail outright. So I call Screens.layOut on the decor view first, then Screens.click with the button's visible text "保存到本地". I'm assuming the shared Screens helper already offers layOut and click by text. That needs a quick check, but it is cheaper than reaching into view ids, and it matches how a user finds the button.

For the assertion I read ShadowToast.getTextOfLatestToast(). I require it to start with "图片已保存至" and take the rest as a path. A File at that path must have a length greater than zero. That pins down two things: the toast reports success, and the file really has content. A toast alone could be shown while nothing was written. Putting the toast text in as the assertion message makes a failure, such as a permission-denied toast, readable. This needs new imports for Manifest, File, ShadowToast and Screens. No production code changes.